Landscape art loaded from a sprite tree currently shows every part, whatever the season, so winter-only parts such as snow appear all year. Parts also always sit by their top-left corner, because the art cannot choose another anchor point. The wanted outcome is that seasonal parts appear only in their season and that the art can set its own anchor point.

Right now `SpriteTree.build` walks a node's "children" array and adds every child to the Container, with no filter. It sets only name, x and y on the resulting display object, so the pivot stays at its default, which is probably the top-left. Nothing in the tree knows which season the landscape is in. I'm adding a nullable `season` field to the tree. While building children, I read an optional "season" string on each child and skip that child when the string is present and differs from `season`. Children with no mark are always built. If no season is set, every marked child is dropped, which seems like the right default. I also read optional "pivotX"/"pivotY", defaulting to 0f, so art that leaves them out keeps its current placement.

The landscape loader has to set the season once the tree is loaded, using the context's season id. Filtering happens at build time, so a season change after a part is built probably won't show until it's rebuilt. That still needs a look. Because the art's snow is now governed by the tree, `SnowHouseLine` switches to snow enabled by default. Tests should check three cases: unmarked children always build, marked children build only on a matching season, and a missing pivot defaults to zero.